When every cell in a table row ends with content that carries a tracked change, the row should take on that same change. Today the row gets the wrong author and date, or none at all, because the check reads the cell's last child through the wrong accessor. Rows should reflect the author and date of the change on each cell's final break.

In TableValidator, for each cell of a row, the loop ANDs whether the cell's last child has a secondary and a primary marker. It currently checks this through getLastChild().getPrimary(). If every cell has one and the row's properties lack it, the row gets an IndexedClone built from the first cell's marker, with index 0 for secondary and 1 for primary. The object returned by getPrimary() is the wrong source. The markers that matter sit on the formatting of the paragraph's closing break, which getBreakFont() returns. The values the clone needs are the change's author and date. Today it copies getKind() and getValue() instead, so the row either never qualifies or takes on unrelated data.

I want the smallest fix. I'll read hasSecondary/hasPrimary and getSecondary/getPrimary from getBreakFont() in both the loop and the two setter calls, and pass getAuthor() and getDate() into IndexedClone. The loop structure, the "all cells" condition, and the guard that keeps an existing row marker stay as they are. No other file needs edits, since getBreakFont and these getters probably already exist. Tests should cover three cases: every cell's closing break carries a change, so the row gets the first cell's author and date; one cell lacks it, so the row stays unmarked; and the row already has a marker, so it is not overwritten.